The "Transfer queue to" sheet is out of step with the library code around it. It still casts its menu entries to an older option type, while the row builder it feeds them into (TextContent) now takes a different one. It also calls the old names for the sheet title, its padding values, the dialog colours and the per-row status content. The sheet should build and behave exactly as it does now, with the same entries in the same order, the same title, spacing and colours, and the same status shown for the playing target.

QueueTransferContent draws the queue transfer sheet in two parts. The first is a menu block. It casts the current selection and each item to MenuOption, then builds one TextContent entry per option in list order. The second is a block that draws the "Transfer queue to" title through WhatsNewDefaults.INSTANCE.SheetTitle, padded by contentPadding and itemSpacing. After that it draws a divider and one row per target. Each row's colours come from WhatsNewDefaults.dialogColors, and its trailing content is a StatusContent built from the playing flag, the chosen colour and the target. The problem is that these names no longer match their neighbours. TextContent's text field is now typed as FilterOption. SheetContentComposable already reads row colours through WhatsNewDefaults.getDialogColors.

The fix is to retarget the references, not to change behaviour. The selection and item casts become FilterOption, so the iterable cast agrees with what TextContent accepts. The title call becomes DrawText with horizontalPadding and verticalPadding. The colours come from getDialogColors. The status lambda becomes ActionLambda2 with the same four arguments in the same order. I could add a shim that converts MenuOption into FilterOption, or keep old aliases on WhatsNewDefaults. Either way there would be two names for one thing, and the rest of the library has already moved. I still need to confirm three things: that DrawText takes the same composer and flag arguments (438, 0), that horizontalPadding and verticalPadding hold the values the old fields did, and that ActionLambda2 kind 2 draws the same status content StatusContent did.

The structure around these calls stays the same. The composer.d0 and composer.q(false) pairs stay balanced. The non-short-circuit | checks still run every composer.g call, so a change in viewModel, target or state still rebuilds the runner. The group keys passed to m1.d_2.e are unchanged. An empty item list still emits no entries and returns normally. One risk is that the items list could still hold the old option type somewhere upstream. The cast inside the loop would then fail at runtime, so I need to look at the callers that supply items and current.

Other files are moving in step. TextContent's field type, the new NullaryFunction implementations, and the moved text and icon constants all have to land together, or the build breaks. A test should pin down four things: the sheet shows the "Transfer queue to" title, it emits one entry per filter option in list order, an empty list renders without entries, and the playing target's row shows its status with the colour chosen for it.